Clicks that open collage shapes or leave the image editor no longer build or behave reliably. The click-throttling helper, the null-check helper and the small dialog/fragment holder each exist under several different package names. Listeners import whichever copy they happen to see, and the holder's one slot is reached through different field names in different files. Each helper should have one agreed location and the holder one field name, used the same way by every listener. This matters because the copies drift apart and edits stop compiling. Shape clicks and the exit-dialog dismissal should behave exactly as before.

In ShapeOrExitClickListener, listener types 0 to 7 each handle one shape. Each case calls updateShapeButtons with its own number and builds a new CollageEditorFragment. It puts that fragment into a DialogHolder and calls setActivityIndex with a fixed value. It then creates an androidx.fragment.app.b_2 transaction on the activity's fragment manager, passes the holder's content, cast to Fragment, to d with R.id.fragmentContainer, and calls f. The default path treats the activity as EditImageActivity and sets the editController mode to ImageMode.ORIGNAL. It then casts the holder's content to Dialog and dismisses it. Today the slot is read and written as value. ClickGuard comes from clicks, DialogHolder from refs, and Checks from util.

The problem is that these helpers are spread across packages. Other listeners import ClickGuard from util or throttle and Checks from checks. EditorClickListener already pulls ClickGuard from app.util and Checks from app.checks, and it imports DialogHolder from app.refs. The holder's slot also goes by three names. It is value here, element in StoryMakerShapeListener's fragmentRef, and dialog in EditorClickListener. So one holder type is used as if it were three. Any single consolidation breaks whichever callers use the other names.

I am settling on app.util.ClickGuard and app.checks.Checks because some listeners already compile against them. For the holder I am moving to app.collage.dialog.DialogHolder with a single field named fragment. I could keep the old packages as forwarding aliases, or leave each file on its own field name. Either way the duplication that causes the drift would stay, so I am updating every caller instead. In this file that means the three imports, the eight assignments and eight reads in the shape cases, and the dismiss in the default path. I am also updating the comment above the default case so it names the new field.

Edge cases need care. The default path still stores and casts a Dialog through a field now called fragment. EditorClickListener creates the holder as new DialogHolder<>() and puts a Dialog in the same field. The name is awkward for that use, but the casts stay exactly as they are. If the holder holds something other than a Dialog, the dismiss path still throws ClassCastException, as the comment says. The shape cases still write the fragment into the holder before the transaction reads it back. Because of that order, the holder and the container keep sharing one instance. The numbers passed to updateShapeButtons and setActivityIndex must not change in any case.

Other code has to change as well. StoryMakerShapeListener moves from element to fragment and takes the new imports. EditorClickListener moves from dialog to fragment and swaps app.refs for the new holder package. The remaining listeners only change their ClickGuard, Checks and DialogHolder imports. The old helper classes in clicks, throttle, util, checks, refs and app.refs probably have to be removed or emptied once nothing imports them. I still need to search the project for any remaining references to value, element or dialog on the holder, and to the old packages. The holder class itself must expose a field named fragment.

A test should pin down three things. First, each shape click adds exactly the CollageEditorFragment instance that sits in the holder. Second, each case passes its own activity index. Third, the default path leaves the editor mode as ORIGNAL and dismisses the dialog stored in the holder. A build of the whole module is the main check that no caller still uses an old package or field name.